The shared async task runnable dispatches into callback classes with unclear, generated-looking names such as DmService$eventHandler$1 and DmService$queryConversations$1. Now that the DM service is being rewritten, these dispatches should call real, readable entry points so the code stays understandable and keeps compiling.

DmAsyncTaskRunnable switches on an action code. Case 2 treats the target as a ZIMConnectionState and forwards it with a ZIMConnectionEvent. Case 3 hands a List and a Function1 on to the conversation-query handler. The default case hands a Function1 and a Map on to the user-name handler. All three call static methods on classes named like DmService$eventHandler$1, whose form is unclear. The DmService object is being written afresh, so those holder classes probably go away. The sibling ServiceInitTaskRunnable is moving to DmEventHandler and RenewTokenCallback, so this runnable should follow the same pattern.

I'll send case 2 to DmEventHandler.postConnectionStateChanged and cases 3 and the default to static handleConversationsQueried and handleUserNamesQueried on DmService. The argument order stays as it is. That means the list comes before the callback for conversations, and the callback comes before the map for user names. Because DmService is a Kotlin object, those two handlers probably need @JvmStatic for the Java call to compile, and I still need to check that. Cases 0 and 1 are left alone. A test should confirm that queryConversations still returns its list on the main thread.